Our Function0/1/2/3 lambdas return the unit value through an unclear alias, `qc.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an oddly named class. They should return the standard Kotlin unit value everywhere.

Today `UnitLambda` imports `qc.p_2` and its `invoke()` returns `p_2.a`. The class comment also describes it in terms of `p_2.a`. The same pattern runs through many sibling lambdas, such as `ShareOrFeedbackAction`, `RecordingSelectAction` and `SheetDismissAction`. They either bind a local `unitValue`/`unit` to `qc.p_2.a` or return it directly. Callers of these Kotlin function types expect `kotlin.Unit`, so returning `Unit.INSTANCE` is the clear and correct value to hand back.

I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment to match. Some files, like `MainContentBody`, still cast the composer to `p_2` and call `P()`. The cast's `p_2` is a composer type and not the `qc.p_2` unit holder, so I'll leave those casts alone and change only the returned value. A rename there would be wrong.

The sweep has to cover every file that references `qc.p_2.a` as a result. A test should check that `UnitLambda.INSTANCE.invoke()` returns `Unit.INSTANCE`.